The view binding classes call helper methods with opaque one-letter names like Utils.e, Utils.c, Utils.b and d.e. This makes binding code hard to read and review. I want the bindings to use the library's descriptive helpers, such as findRequiredViewAsType and castView, with the same required-view lookups and casts as today.

ButtonCentered_ViewBinding fills iconImageView, textView and iconRightImageView through Utils.e. Each call passes the source view, an id, a field description string and a target class. That signature matches what findRequiredViewAsType takes in other bindings, so e probably is that helper under an unclear name. The same pattern turns up across the bindings with varying letters: c, b, and e on a class called d. A reader can't tell what any of them does without looking it up. The fix is to call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and classes stay as they are.

In the other bindings, the d import becomes butterknife.internal.Utils, and the Utils.b call on an already-found view becomes castView. Some unbind methods also need a look. Whatever this file does below the constructor probably needs a check too, since the GDPR bindings gain unbind bodies that clear fields and listeners. A test should inflate each layout and assert every field gets its view. It should also check that a missing id still fails with the field description.